State holders across the app are typed with unclear single-letter wrapper types, such as e0_2 in OffsetSnapLambda, instead of the Compose MutableState interface. This makes the code hard to read and inconsistent with Kotlin callers. Everything should refer to androidx.compose.runtime.MutableState directly.

In OffsetSnapLambda, the animation scope's offset field is held in a local typed as e0_2, imported from package X. Elsewhere the same role is played by e0_2, X_2, or a snapshot MutableBooleanState, depending on the file. The Kotlin gridDragSelect helper even has to wrap its state in X.X_2 before handing it to DragSelectEffect. These names say nothing about what the values are. The code only ever calls getValue and setValue on them, which is exactly the MutableState contract, so typing against that interface is the cleanest fix. Keeping an adapter type would just preserve the confusion.

Here I only swap the import and the local's declared type. That is correct only if animationScope.e itself becomes MutableState-typed, which I still need to confirm. I'm updating the sibling holders at the same time, including DragSelectState, BrushSpan, AsyncImageTarget, and the history callbacks. Once X_2 is removed from the DragSelectEffect constructor, the wrapping in gridDragSelect has to go too. Any casts still using the old types need a look. A compile plus the existing selection and snap behaviour tests should be enough to confirm nothing changed.